When a lab-results filter is applied, the filter screen just closes and returns to the previous results list. That list does not refetch, so it keeps showing the unfiltered results. Applying a filter should bring back a results list that reflects the stored filters. The two date fields on the filter screen should also display typed digits in a readable date format.

Today, when the view model emits ApplyFiltersEffect after saving the filters, the screen calls navController.popBackStack(). That returns to the existing results entry. Its view model already loaded its data and probably does not watch the stored filters, so the user sees the old list. I could make the list observe the filter store, but that means changes in another view model. Instead I navigate to ResultRoute.ResultDetailRoute.path with popUpTo on that same route, inclusive. This removes the stale list entry, and everything above it, including this filter screen, and pushes a fresh one. The fresh entry's view model fetches with the stored filters, and back from the list does not land on the filter screen again.

One edge case needs checking. If the filter screen was opened from somewhere other than that route, popUpTo finds nothing to pop, and the filter screen stays under the new list. The header doc comment needs updating to describe the new behaviour. Separately, DateField gets a DateVisualTransformation so raw digits show as a date. The stored value stays unformatted, which matters for validators that parse plain digits. A test should check that the effect leaves one results entry on the stack with the filter screen gone, and that typed digits render formatted while the field value stays raw.